In WaitLiveActivity, the code that handles the live-status response keeps the parsed "message" object in a variable named jsonObject1. The name says nothing about what the object holds. I'd like it renamed after the live-room data it represents, so the block reads clearly when someone maintains it later. Behaviour should not change.

The response handler parses the body into jsonObject. When "status" is 1, it pulls out the "message" object as jsonObject1. From that it reads "live_status", and if that equals 1 it goes on to read "live_id" and "liveStatus". When liveStatus is 2 it shows a toast saying the live room is banned and returns. The name jsonObject1 is a numbered leftover. Sitting next to jsonObject, it makes the nested reads hard to follow.

I'll rename it to live and update its three uses: the live_status check and the reads of live_id and liveStatus. The variable is local, so nothing outside this block changes. Still, I'll check the rest of the handler for any later use of jsonObject1 and rename that too. The keys, the comparisons and the control flow stay exactly as they are, so this is a pure rename. There is no behaviour for a new test to pin down. Any existing test of this flow should pass unchanged.